The inner listener classes of GDTATRewardedVideoAdapter reach the adapter's reward listener and extras map through accessors with unclear or overlapping names. In some places these are unreadable symbols, and in others they are names like getListener and getExtras that read like the helpers themselves. Callers should use clear, consistent accessor names so the reward-event plumbing can be read and maintained.

Each inner class has small static helpers such as getListener, findListener and getExtras. They read a gate value from AdLoadHelper, GdtSdkBridge, AdSdkBridge, AdApiBridge or StringDecryptor, and when the condition holds they cast the object to GDTATRewardedVideoAdapter and call a static accessor on it. In $3$2 those accessors are called getListener and getExtras, the same names as the wrappers, which is confusing. In $2 the same accessors appear as unreadable identifiers. I will point every call site at one pair of names on the adapter: getRewardListener for the CustomRewardedVideoEventListener and getExtraMap for the Map. That way $2, $3$2 and $4 all agree.

Only the callee name changes. The gate conditions (> 0, >= 0, <= 0, < 0), the casts and the null fallbacks stay exactly as they are. The adapter itself has to expose accessors under those names, and any other callers probably need the same update. That still needs a look across the remaining files. The getExtraMap accessor must return the live map, not a copy, because $2 writes into it. A test should check that the wrappers return the adapter's current listener and the same map instance.